The payment flow still reads society feature flags through the older `AppUtils` helper. That covers the society-connect gateway options screen and the disabled-partial-payment path. It also launches the payment SDK through a launcher call that no longer matches the launcher's API. The payment presenter needs to read flags the same way the other maintenance screens do and start the SDK correctly, so that gateway selection and checkout keep working.

In `PaymentPresenter2`, two places read society feature flags through `AppUtils.isFeatureEnabled`. One decides whether the single-invoice, no-rebate case shows gateway options when SOCIETY_CONNECT is on. The other decides whether a society with DISABLE_PARTIAL_PAYMENT skips the rebate and single-invoice logic and charges the full invoice sum. The rest of the maintenance code (the other payment presenter, the maintenance activity and the invoice detail fragment) is moving to `DoorUtilities.isFeatureEnabled`. I'm switching these two calls to it so every screen reads the flags from one source. I keep the same feature names and the same `false` default, so the branching is unchanged: one invoice, flag on, and null or empty rebates. The launcher call also changes from `launch` to `startPayment`. The presenter still passes itself as the callback, so results keep arriving through `onTransactionResponse` and the cancel and error hooks.

The `DoorUtilities` import is probably already present in this file, but I should check. I also need to confirm that `sdkLauncher`'s type actually exposes `startPayment` with these argument types. A test should check that gateway options appear only for one invoice with SOCIETY_CONNECT on and no rebates. It should also check that with DISABLE_PARTIAL_PAYMENT on, the full total goes to the gateway list, and that the SDK receives the presenter as its callback.